The game article ("dynamic") list fragment no longer lines up with the APIs it uses. Its calls into the refresh layout use short, unclear method names rather than the layout's readable ones. It reads login state as a property, but the game model interface now exposes it as a function. The first page is handed to the adapter as a plain list. The module needs to build against the current interfaces with no change in behaviour: pull-to-refresh stays off, scrolling loads more, short or empty pages end paging, errors stop the spinner, and click reports keep the same login_state.

Today onInitView disables refresh and sets a load-more listener that calls requestData. It does both through calls named b(false) and a { }. The result handler ends loading through a(0, true, noMoreData), and the catch block calls w(false). It is unclear what these names are meant to be, and they do not read as the layout's public API. Sibling screens like CommentDetailActivity are moving to setEnableRefresh, setOnLoadMoreListener, setNoMoreData and finishLoadMore. So I am switching this fragment to the same names: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore(0, true, flag) and finishLoadMore(false). The arguments stay exactly as they are.

The paging rules must not move. A non-empty page finishes with noMoreData set to it.size < SIZE, so a short page stops further loading. An empty page always passes true, even after earlier pages loaded, and shows the empty state only when nothing is in the adapter. On error the load-more ends unsuccessfully. The error view replaces the list only when the adapter is empty, and later failures keep the rows. The catch call is meant as the failed-finish overload, so I need to check that finishLoadMore(false) resolves to that overload and not to something else.

Two type issues follow from the new interfaces. First, setNewInstance probably wants a mutable list, while the response gives a List. I pass it.toMutableList(), which copies the list so that later addData calls don't mutate the response object. I will keep addData as it is for non-empty adapters. Second, getGameModelInterface() now exposes isLogin() as a function, as the other providers and fetchYunConfig show. So the click report computes login_state as 1 when isLogin() is true and 2 otherwise.

This file only needs these call-site changes. The other callers across the module are being updated in the same way. A test should check four things. A page smaller than SIZE sets no-more-data. An empty page always sets it. A failure on the first page shows the error state, while a failure on a later page keeps the rows. And the click report's login_state is 1 or 2 depending on isLogin().